Our session persistence tasks still build against the relocated `io.reactivexport` package, using its opaque `e`/`a`/`c_2`/`b_2` names. They should use the standard RxJava `io.reactivex` Completable API so the session save and update paths read clearly and work with ordinary RxJava consumers.

Right now SessionSaveTask implements `io.reactivexport.e`. Its work sits in a method `a` that takes an `io.reactivexport.c_2` emitter. Those names say nothing, and they tie the class to the relocated copy of RxJava. SessionUpdateTask has the same shape. SessionStore wraps both tasks with `io.reactivexport.b_2.a(...)`, and SessionLocalStore already uses the readable names, but still from the `io.reactivexport` package. What I want is to implement `io.reactivex.CompletableOnSubscribe` directly and override `subscribe(CompletableEmitter)`, keeping the body as it is.

This can't be done one class at a time. If SessionSaveTask changes alone, SessionStore stops compiling, so SessionUpdateTask, SessionStore's `updateSessionAsync`/`saveSessionAsync` and SessionLocalStore all have to move together to `io.reactivex.Completable.create`. Other callers that subscribe to these Completables probably need a look as well, as does the build dependency on io.reactivex. A test should pin down that saving a session through `saveSessionAsync` completes and persists the row, and that errors still reach the emitter.